The public style API of the tab layout adapter has misspelled names. Callers configure the indicator with `setIndicatorWith(...)` and toggle it with `setIndicatorVisiable(...)`. Both read like typos and are easy to mistype or miss in autocomplete. I'd like the public setters on `SimpleTabLayoutAdapter.Style` to be spelled correctly as `setIndicatorWidth` and `setIndicatorVisible`. The backing fields should be spelled to match. Every existing caller should be updated so the project still builds and tabs look exactly as they do now. Behaviour must not change; this is purely a naming cleanup.

Today `SimpleTabLayoutAdapter.Style` holds two misspelled fields. `isVisiableIndicatorView` defaults to true and is set again to true in the constructor. `indicatorWith` defaults to `SizeX.dp2px(20)`. They are exposed through `setIndicatorWith(int)` and `setIndicatorVisiable(boolean)`. In `onBindViewHolder` the visibility flag decides whether the indicator toggles between VISIBLE and INVISIBLE with selection, or is dropped as GONE. The width value is written into `holder.indicatorView.getLayoutParams().width` during the first-bind layout setup. The names come from simple spelling slips, and nothing in the logic depends on them.

I'll rename in place rather than add correctly spelled setters beside the old ones as deprecated aliases. The alias route would keep outside code compiling. But this adapter lives inside the app, and the callers I know of can all be updated together. Keeping both spellings would only leave the typo around to be copied again. The fields are private to `Style` but read directly by the enclosing adapter, so renaming them means touching only their declarations, the constructor, the setters, and the two reads in `onBindViewHolder`. The values, defaults and branches stay exactly as they are. The INVISIBLE-versus-GONE handling and the assignments of width and height to the indicator's layout params are untouched.

The callers of `setIndicatorWith` that need updating are `HUtils`, which builds a shared style with `SizeX.dp2px(20f)`, and `EpisodeFragment` and `TechExperActivity`, which pass `SizeX.dp2px(12)` and `SizeX.dp2px(20)`. Each just switches to `setIndicatorWidth` with the same argument. I still need to search the whole project for `setIndicatorVisiable`, since any caller of it breaks once it is renamed. I should also look for the old spellings in reflection, XML bindings or proguard rules, though private field names are probably not referenced that way.

There are no real edge cases, because the semantics are unchanged. One thing to watch is that a global find-and-replace on "With" must stay scoped to `setIndicatorWith` and `indicatorWith`. A broader replace would hit unrelated identifiers. The parameter of the visibility setter becomes `visible`, which is internal and harmless.

For verification, the build itself is the main check: any missed caller fails to compile. A small test could build a `Style`, call `setIndicatorWidth` with some value and bind a holder. It should assert that the indicator's layout width equals that value. A second check should confirm that `setIndicatorVisible(false)` leaves the indicator GONE, while the default leaves it VISIBLE when selected and INVISIBLE when not.